Many static fields on YTAppService have names that don't match what they hold. For example, jsonConfig actually holds the init response's "anticheat" object, and isLoggedIn holds "can_dev_mode". The fields should be renamed to say what they contain so readers stop misreading them. WebInfoDialog has to keep working after the rename.

WebInfoDialog reads YTAppService.jsonConfig. If it is non-null, the dialog passes it to JsonUtil.buildDevice and shows the resulting HTML in webInfoTv. If it is null, the text view stays empty and the dialog still opens. InitUtil.applyDebugSettings fills that field from optJSONObject("anticheat"), so "jsonConfig" says nothing about the contents. Several neighbouring fields are misleading in the same way: isLoggedIn holds can_dev_mode, pendingUrl holds "debug", and serverUrl holds the announce URL.

I'm renaming the field to anticheatConfig rather than adding a getter or a second alias. A plain rename keeps one source of truth, and the compiler then flags every stale reader. That makes this dialog's guard and its buildDevice call mandatory updates, along with the class comment. Behaviour must stay identical, including the null case. A test should check that after init the dialog renders buildDevice's output for the "anticheat" object, and that it opens empty when that key is absent. Other readers of the old names across the project probably still need a look.